When a RongCloud message is sent, the success callback gets the message id and the sent time in each other's places. Code that records send results then stores or compares a timestamp as an id. The id and time should arrive in the expected slots.

Both success paths in RyImClient pass four values to isendCallback.onSuccess: message.getMessageId() first and message.getSentTime() last, with a user id (sender in one path, target in the other) and UId in between. The callback's contract probably wants the sent time first and the message id last. That would explain why consumers end up with swapped values. I should confirm the parameter order against the interface declaration and its other implementations before relying on it.

The smallest fix is to swap those two arguments at both call sites and leave the interface alone. Both values are likely numeric, so the compiler won't catch a mismatch either way. That is why I'm fixing both sites together so they stay consistent. Callers of the callback may need matching updates if they compensated for the old order. A test should send a message through each path with a stub callback and check that the first argument equals getSentTime() and the last equals getMessageId().